The update check and the APK download reach only the vendor's hard-coded upgrade and download hosts. We need to be able to point the app at other servers, such as a staging or self-hosted mirror, without rebuilding. When nothing is configured, it should keep using today's hosts.

In AppUpdatePresenter, checkUpdate builds a Retrofit client on a fixed upgrade base URL. The download path sets a fixed download baseUrl string. That string is passed to DownloadAPI, and it is also stripped from updateInfoData.file_url with replace so the download uses a relative path. I'll read both values from JVM system properties, with the current hosts as the defaults. Unconfigured builds then behave exactly as they do now. A build-time constant would not do, because it needs a rebuild. The other call sites also read system properties, so this keeps one mechanism. For the upgrade URL, I'll use the same property key that FeedbackPresenter and DeviceRepository use, so all three move together.

There is one edge case. If file_url does not start with the configured download base, replace leaves it absolute. DownloadAPI is documented to accept absolute URLs, so the file still downloads, but from its original host. Retrofit also requires a base URL with a path to end in a slash, so an override with a path but without one fails. Tests should check that the defaults are unchanged, that an override is used, and that a file_url prefixed with the override becomes relative.